The bottom sheet for picking a tanpura is called PaywallSheetFragment, but it has nothing to do with a paywall. It is a bottom sheet that lists the items of a Displayable and shows a seek bar. Code that works with it, such as the item-selection action, reads as if it were handling purchases, which misleads anyone tracing tanpura selection. The sheet should be named for what it does, so that casts, comments and constructors describe the tanpura picker. The file-name property on data models should also follow the naming the rest of the codebase now uses. Behaviour must not change.

ItemSelectionAction has two private modes picked by kind. Kind 0 serves RaagSelectionSheet: it strips spaces from the raag name, builds a taan asset path from the item's file name, and forwards only when the asset loads. Any other kind casts owner to PaywallSheetFragment. A Tanpura pick there shows the image view and loads TanpuraSubData from "Tanpura/" plus the file name. Every pick in that branch is forwarded whatever its type or load result. The class name PaywallSheetFragment and the fileName accessor are the only things wrong here. The sheet is opened under the tag "TanpuraCustomBottomSheet" and holds tanpura data, so I am renaming the class to TanpuraSheet.

I could leave the class and add a typealias, but that keeps the misleading name as the real one. A straight rename is cleaner. Every reference has to move in the same change, or the build breaks or a runtime cast fails. That covers the import, the secondary constructor's parameter type, the cast in the else branch and the branch comment. The same goes for the other places that cast to this sheet: DataModelCallback, ActionCallback's case 8, SeekBarChangeHandler and the launcher in MusicPlayerActivity. The data-model accessor is also being renamed from fileName to filename in a file I have not opened yet. I have to switch the three uses in the raag branch and the one in the tanpura branch to match. The Log tag text changes with it but stays the same in content.

Nothing about the logic changes. The kind values, the asset paths and the null check that keeps the toast-only path for a missing taan all stay as they are. A test should check that a Tanpura pick through a TanpuraSheet owner still builds the "Tanpura/<filename>" path and forwards the pick. It should also check that a raag pick still builds the "raag/taan/<filename>/<Raag>_<filename>" path.